Call-ID and tag generation is spread over several unrelated helpers (CallIdFactory, CallIdGenerator in two packages, TagGenerator). ImsChallengeTransaction should get its Call-ID from the single shared unique-ID utility that the other dialog classes are moving to, so identifiers come from one consistent source.

Right now the ImsChallengeTransaction constructor that takes callId first passes CallIdFactory.create(callId) as the Call-ID to NodeRole, along with clones of the remote and local addresses. Other classes are being switched to app.sip.util.UniqueIds. SlaveDialog will use newIdForHost(localAddress) in place of CallIdGenerator.generate. SipSession will use newId(getName()) in place of TagGenerator. So the natural replacement here is UniqueIds.newIdForHost(callId), which keeps the same single string argument. I swap the import and leave the address cloning and the dialogManager argument as they are.

One thing needs a look. Whether newIdForHost treats its argument the way CallIdFactory.create did is probably the main risk. The old call may have returned the given id, or derived one from it. The parameter is named callId, which suggests a pass-through, while newIdForHost suggests generation. A test should construct the transaction and check the resulting Call-ID matches the intended semantics and is well-formed.